The logged-in user's shared state (info, team, project) is reached through getter-style calls in some view models, and the settings-row model is built with a different click argument name depending on the screen: `click` in the team detail screen, `clickAction` on the worker "mine" screen. We want the team detail view model and the other screens to read the shared user state as plain properties and build settings rows with one consistent click argument name. Without this, the screens drift apart and this view model stops compiling once the shared state and the row model are unified.

Today TeamDetailViewModel sets `info` by calling `getUserInfo()` once at construction. It builds five SettingItemDvo2 rows (attendance, pay, contract, team member, team attendance) with a `click` lambda. Each lambda reads `info.value?.name`. If the name is present, it calls `contract.onItemClick` with an action constant and a MemberDvo built from `team.teamId`, `user.uid` and that name. If the name is null, the click does nothing. The personal rows pass `false` explicitly to MemberDvo, and the team rows rely on its default. None of that logic needs to change. The only problem is that the shared state and the row model are being unified, and this file still uses the old shapes.

I will make `info` point directly at the global `userInfo` LiveData. The alternative is keeping a wrapper function around it. That probably returns the same shared instance anyway, and a property makes it plain that every view model observes one object. The click lambdas read `info.value` at click time, not at construction, so they still pick up the latest name after the user info updates. For the rows, I will rename `click` to `onClick` so this screen matches the same rename away from `clickAction` in WorkerMineViewModel.

The same moves are needed in WorkerMineViewModel, AdminMineViewModel and AdminTeamViewModel. In WorkerMineViewModel that also includes `userTeam` (AdminTeamViewModel uses `userProject`), and `isAuth` becomes a call there. Any layout or fragment that binds to SettingItemDvo2's old parameter names still needs a look.

A test should pin down three things. First, `info` is the shared `userInfo` instance. Second, with a name set, clicking itemPay calls `onItemClick(ACTION_PAY, MemberDvo(teamId, uid, name, false))`. Third, with a null name, clicking calls nothing.